The app's in-app notices are reached through several different names: AppSnackbar, SnackbarHelper, MessageToast, and a Snackbar object with its own method names. Callers cannot tell which one to use. We want one snackbar entry point with consistent method names everywhere, so new code stops picking between look-alikes.

In ActionRunnable, case 0 casts its fields to a Context, a CharSequence and an AppSnackbar.Severity. It touches AppSnackbar.INSTANCE, then calls AppSnackbar.show2 with the context, text, severity and flag. Other callers do the same job through Snackbar.show2, Snackbar.showWithSeverity, SnackbarHelper.showHint, MessageToast.INSTANCE or AppSnackbar.make. The likely cause is that these helpers were never folded together, so one behaviour ends up with several names.

I'm making Snackbar the single class. Its full-argument call becomes show, the defaults variant becomes showWithDefaults, and make becomes makeText. Here, that means switching the import and the Severity cast to Snackbar and calling Snackbar.show with the same arguments in the same order. The cast has to match the Severity type that producers of this runnable now pass, so every place that builds case 0 needs a check. A test should post this runnable and confirm the snackbar shows with the given severity and flag. Kotlin callers that passed a bare Snackbar object now pass Snackbar.INSTANCE, so I'll verify the overloads still resolve.